The service-running check in BaseGarbeTraManager casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so the check could throw a ClassCastException if a platform returns some other List implementation. It should work with whatever List comes back. While in this area, the one-letter Intent variable in bindBumblebeeService should get a readable name.

Right now the method that checks whether a service is running gets the ActivityManager, bails out with false if it is null, then calls getRunningServices(100) and casts the result to ArrayList<RunningServiceInfo>. The declared return type is List, and the later code only calls size() and iterates, so the cast adds nothing. It is a runtime risk: any List implementation other than ArrayList makes the cast fail before the null check or the loop even runs. I'll declare the variable as List and drop the cast. A List-typed variable still works with the existing null and size() > 0 checks and the class-name comparison loop. After this, java.util.ArrayList is probably unused in the file, so the import goes. I should confirm nothing else in the file still uses it.

In bindBumblebeeService I'm only renaming the local Intent from i to intent. The action, the BIND_AUTO_CREATE flag and the returned bindService result stay the same. A useful test stubs getRunningServices to return a non-ArrayList list, such as an unmodifiable or linked list, containing a matching class name. It then asserts that the check returns true instead of throwing.